Several screens still carry explicit casts that add nothing, for example casting the result of `consignmentData().get(i)` back to `BookingDetail.ConsignmentDetails` when building the luggage popup rows. These casts clutter the code, set off IDE and lint warnings, and can hide real type mismatches. They should go while behaviour and the inflated layouts stay exactly the same.

In `SelectLuggageBTReceiveActivity`, both popup builders loop over `temp.consignmentData()`. Each one casts `get(i)` to `BookingDetail.ConsignmentDetails` before inflating `layout_popup_booking_item` or `layout_popup_booking_desc`. Both loops assign the element straight to a variable of that same type. The cast is redundant as long as `consignmentData()` is typed with that element. That is probably the case, but I still need to check its return type. If it turns out to return a raw `List`, dropping the cast would fail to compile, so the compiler is the guard here. Elsewhere the same cleanup applies: `SearchViewFragment` callbacks whose generic item already has the needed type, an `(int)` on `i + 1`, an `(int)` on `MATCH_PARENT`, and a `(double)` on `totalAmount`.

I'm only deleting casts, not adding typed helpers or suppressing warnings, so runtime behaviour should not change at all. A cast to the element's own static type does nothing at runtime. The odd/even row shading and the 1-based numbering stay as they are. No new test is needed. A clean build and a quick look at both popups, checking that the row text and alternating backgrounds are unchanged, should be enough.